The MonthBased serializer builds its descriptor through an unclear helper, `ClassDescriptors.b`, rather than the kotlinx.serialization library's own class-descriptor builder. It should use the library's public API directly, so the descriptor is built the standard way and stays in line with the library.

Right now `MonthBasedSerializer` builds its static `DESCRIPTOR` by calling `ClassDescriptors.b` with the serial name "MonthBased", an empty type-parameter array and `MonthBasedDescriptorBuilder.INSTANCE` as the builder action. That signature matches kotlinx.serialization's `buildClassSerialDescriptor`, so the cleanest fix is to call that function directly. Its JVM entry point is `SerialDescriptorsKt.buildClassSerialDescriptor`, which needs a new import. Other code is being pointed at library classes the same way, such as `HttpHeaders` and `JsonElementSerializer`. I keep the serial name, the empty array and the builder object as they are, so the descriptor's elements should not change. Whether anything else still refers to `ClassDescriptors` needs a look.

A test should check the descriptor's contents. The serial name should stay "MonthBased". The descriptor should have one int element named "months" at the documented index. Encoding and then decoding a value should give back the same months count. Decoding with the field missing should still raise `MissingFieldException`.